The codebase has many casts that change nothing, such as casting `initInstanceFromMap` results to `BBPageInstance` or `BBActionInstance`, or the page resource to a map. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the test activity, the page layout comes from `mBBEnv.getConfigFactory().getResourceForId(mPageResourceId)` and is explicitly cast to `Map<String, Object>`. The page is then built with `BBUtils.initInstanceFromMap(BBPage.class, pageMap, mBBEnv)` and cast to `BBPageInstance`. Both methods probably already return a type that fits the target: a generic return, or the declared map and instance types. If so, the casts are redundant and only produce warnings. I am dropping them here and making the same cleanup in the other activities, in `BBEnvironment`, in the sharing request, in `SMSettings`, and on the `(int)` casts around `getDimensionPixelSize`.

I am deleting the casts rather than suppressing the warnings, because nothing checks or converts at runtime that we rely on. The try/catch around the resource load stays as it is. A failed load still logs the error, still leaves `mobileLayout` null, and the container is still cleared. The check is mainly that everything compiles without the casts. Existing page-loading behaviour should pass unchanged, including the empty render when loading fails.